In SpeedOrderPriceAdapter's row setup, the price cell's gravity and the best-five volume cells' text-size unit are passed as bare integers (17 and 0). Comments next to them explain what the numbers mean. This is hard to read and easy to break if someone edits the value without checking the comment. The code should name these values directly so it explains itself, and the on-screen layout and text sizing must stay exactly as they are.

Right now the view-holder setup calls holder.price.setGravity(17), with a comment saying 17 is Gravity.CENTER. It then calls setTextSize(0, textSize) on best5BuyVolume and best5SellVolume, with a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled width-ratio size is applied as raw pixels. The comments are the only thing tying the numbers to their meaning. I'll replace the literals with Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, import android.view.Gravity and android.util.TypedValue, and drop the comments because the names make them redundant.

These constants have the same values the comments state, so behaviour is unchanged. The volume cells still get pixel sizing from UICalculator.getRatioWidth. I'm leaving holder.price.setTextSize(textSize) alone. That is a single-argument call on what is probably a custom view (it takes setStkItemKey), and its unit handling belongs to that class, so adding a unit there could change sizing. A sensible test is a layout or screenshot check that the price text stays centered and the buy and sell volume text keeps the same pixel size as before. Nothing outside this file needs to change, since only these constant references and their imports are affected.